In the drawer, IconLoadTask loads each icon straight from the activity's resolve info. It does not go through the icon provider's component-aware lookup, so the drawer can show a different icon than other places that resolve icons by component. Drawer icons should match the icons used elsewhere.

Right now IconLoadTask runs on the pool thread at the lowest priority. It calls iconProvider.loadActivityIcon(appInfo.resolveInfo), stores the result in appInfo.icon, and mirrors that into iconView.icon. That path only looks at the ResolveInfo and ignores the app's componentName. So any mapping the provider keys by component is skipped for drawer icons, and that probably includes per-component overrides or cached entries. The fix I want is to route through the provider's general getIcon(componentName, resolveInfo, extra) entry point and pass null for the third argument, because this task has nothing extra to give.

I'd rather use the existing entry point than add component handling inside the task. That keeps the lookup in one place. I still need to confirm that getIcon accepts a null third argument and falls back to the resolve info when there is no component-specific entry. A test should check that an app whose component maps to a custom icon gets that icon in both appInfo.icon and iconView.icon. It should also check that an app with no mapping still gets its plain activity icon.